Several buttons in ActionHubActivity open their target screen twice on a single tap. Because the activities use the standard launch mode, each tap stacks two copies of the same screen, so users must press Back twice to return to the hub and may see the screen flash or re-initialise. Each tap should open its target exactly once, while everything else the handler does (file, database and toast work) keeps happening as it does today. The same double launch occurs in other screens and should be fixed there too.

In several click handlers in ActionHubActivity, an Intent for a target activity is built with setClassName and passed to startActivity. The comment in the first handler says this is the same class launched earlier in that handler, and that under the standard launch mode each startActivity call stacks another instance. The intents for CjtgnmkvkuxwzxrrhiselwActivity, HbivbfsmbdcissgrlugjActivity and CafxmhapzcfnryzuActivity follow the same pattern, so one tap probably pushes two instances of each. The file deletion, the SQLiteOpenHelper work and the runOnUiThread toast in those handlers do not depend on the repeat start.

I could keep both calls and add FLAG_ACTIVITY_SINGLE_TOP, or set a singleTop launch mode for the targets. That would also change how the target behaves when it is opened from anywhere else, and the duplicate call would still be there for no reason. The simpler fix is to drop the redundant startActivity calls and the comment that explains the double launch. I'll leave the Intent construction in place for now to keep the change small. The unused intents can be cleaned up later. I still need to check each handler to confirm an earlier start of the same class really exists, so that removing this call doesn't leave a button that opens nothing.

The same double-start pattern appears in DatabaseDemoActivity, AnimationActivity, FileDbMenuActivity, MainMenuActivity2, ControlPanelActivity2 and others, so those get the same treatment. A test should tap each affected button once and assert that exactly one instance of the target is on the back stack. One Back press should return to the hub, and the handler's side effects on files and databases should be unchanged.